Background threads report results to screens with bare numeric message codes such as 2 and 31, which the receiving handlers then switch on. Nothing names these numbers, so a sender and its receiver can drift apart unnoticed. The codes should be named and shared by both sides.

GetEvaluationThread sends message 31 once it has filled its EvaluateInfolist field, and message 2 if anything throws. DriInfoAct's handleMessage switches on those same literals, along with 0, 1 and 20 for the phone reservation flow. The trouble is that the meaning of each number is held only in comments on both sides. Any mismatch fails silently: the switch simply falls through. The fix is to refer to named values from a shared HandlerConstant class, imported statically. That gives every sender and receiver one source of truth. I could instead define per-activity constants inside DriInfoAct. But code 2 is the service-error signal across many threads and activities, so a shared class fits better.

The numeric values must stay the same as today. Otherwise every handler not yet converted would stop matching, so all constant values need checking against the old literals. The constants must be compile-time values, or the switch cases won't compile. The other threads and handlers, for phone reservation, invoice, version, taximeter, user info and driver list, get the same treatment. No behaviour should change. The only test needed is that each screen still reacts to the same outcomes.